When I pick a hook from the inventory list and its saved file can't be read, the hook currently fitted still gets copied back into the inventory folder under a new id. It also stays fitted. I end up with a duplicate. A failed read should leave the inventory folder untouched and keep the current hook fitted.

In the item click handler, the fitted hook from cruk_ref.element is written back to the inventory folder first. It gets a fresh id from HTML.getFreeID(file) and is saved with toJSON. Only after that is the chosen item read with InventoryItem.fromJSON from "$id.json". If that read returns null, the fitting step is skipped and cruk_ref.element still points at the old hook. By then a copy of that hook already sits in the folder under a new id, and its id field has been changed. Every failed selection while a hook is fitted leaves one more duplicate.

The fix is to read the selected item before anything is written. The write-back then runs only when both cruk and selected are non-null. I'm keeping the existing null check on selected for the fitting step rather than returning early, because the code after that block probably still has to run. The comment needs to say that a failed read keeps the previous hook fitted. A test should choose an id whose file is missing or unreadable, then check that no new file appears in the folder, and that the fitted hook and its id are unchanged.